The center title and bottom title text views in the option trend block are built by passing Color.WHITE into a newTextView argument that probably expects a layout dimension rather than a colour. The screen looks right today, but the call reads as if it sets a text colour, which misleads anyone changing how these titles look. The calls should state what they mean, and the titles' appearance and layout must not change.

Both m_vTrendCenterTitle and m_vTextBotomTitle are created with newTextView( "" , -1 , -1 , Color.WHITE , 3 ). For the center title, the text colour is set right afterwards with setTextColor( TitleLayout.m_nTitleTextColor ), which suggests the fourth argument is not a colour. I still need to confirm this against the newTextView signature. It works by accident: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and ViewGroup.LayoutParams.MATCH_PARENT is also -1. So whatever newTextView does with that value, it receives the same number either way.

I will pass ViewGroup.LayoutParams.MATCH_PARENT at both call sites. The runtime value does not change, so there is no visual or layout change, and the intent becomes clear. ViewGroup is already used in this method, so no new import is needed. Color may still be imported for other uses, so I will leave the imports alone. Other newTextView calls in the class may pass Color.WHITE the same way and are worth checking. Because the value is the same, a test should only confirm that both titles keep the same size, gravity and text colour as before.